The Trick class has dead code. In loadTricks, several local variables are declared and never used, and a trailing "released = null" does nothing. The constructor sets every field to a default and then overwrites several of them straight away. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In loadTricks, the locals unusedRef, unusedEntry, unusedCount, unusedOffset, unusedLength, unusedName, unusedData and the final released are never read. The parsing works only through the DataInputStream, index and t, so these declarations are pure noise. The Trick constructor begins by setting startTime, frames, angle, frameIndex, loopCount, visible, kind, id, boarder and pending to zero, null or false, with id set to -1. It then assigns id, frames, label and, probably, the remaining parameters. Java already gives fields these defaults, and the explicit id of -1 is replaced right away by the id argument. The whole block can go.

One thing needs checking before I drop it: whether any field in that block is not assigned again later in the constructor. Java's defaults for those fields are the same zero, false and null values, so removing it is still harmless. The one exception is id, which the constructor overwrites anyway. I am doing the same kind of cleanup in ArcticMenu, so this is a sweep across files. A test should construct a Trick and run loadTricks on sample data, then check that the fields come out the same as before.